The failover expression that picks the next runtime in a priority group after an election is copied inline in the client connection loop and in the engine test proxy. Both reach into the group's internal runtime list. Each caller should ask the priority group for the next runtime instead, so the rotation logic lives in one place.

Today, when a connection attempt fails, the loop in ClientConfiguration builds the next candidate by hand. It takes the elected runtime's position in p.runtimes, adds tried, and wraps modulo the list size, so each runtime of the priority is tried once starting after the elected one. EngineConnectionForTestProxy repeats the same expression against priority.runtimes. Any fix to the wrap-around rule would have to be made twice, and both callers depend on the list field directly.

I'll give the priority class an elect(Runtime elected, int tried) overload that does the rotation, with a comment on its meaning. Both callers will use it. I'm keeping it package-private next to the existing elect() rather than exposing the list further. Behaviour must not change. A test should check that, for a group of n runtimes and an elected runtime at any index, tried values 1 to n−1 give each other runtime exactly once, in order, wrapping past the end.